SelectDirectorMedicalActivity_ViewBinding does not compile against the libraries the project actually uses. It imports UiThread, ClickListener and ViewFinder from bare `annotation` and `binding` packages. The binding should use the real AndroidX annotation and ButterKnife helpers, so that its two click targets, the literal-id view and btn_submit, keep reaching `onClick`. The sibling activity bindings need the same fix.

Right now the binding imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. It finds each view with `ViewFinder.findView` and wraps `target.onClick` in a `ClickListener` whose `doClick` forwards the clicked view. Those packages probably don't resolve in this project. The class already implements ButterKnife's `Unbinder`, so the fitting replacements are `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. That last one exposes the same `doClick(View)` hook, so the anonymous listener bodies stay as they are. I'm picking `findRequiredView` over an optional lookup because it matches what some of the sibling bindings use. The "method 'onClick'" description string suggests a missing view should fail loudly.

The same import and call swap has to go into the other activity bindings: UploadCloudImagesActivity, UpdateRecordsActivity, SelectMemberActivity and SelectCategoryActivity. Some of them still call a `ViewFinder.findRequiredView` variant. The field assignments (`view2131363377`, `view2131361997`) stay untouched, and the unbind path probably still clears their listeners, though that part needs a look. The debouncing listener may swallow rapid repeat taps. A test should check that the project builds and that clicking either bound view calls `onClick` with that view.